The data class holding the five-flag permission and background snapshot (notifications, exact alarms, battery-optimisation exemption, background restriction, standby restriction) needs to be renamed to PlayerEngine everywhere it is used. Each declaration, constructor call and cast must use the one name so the code builds, and behaviour must stay exactly the same: same starting value, same refresh and same follow-up logic.

Today StatusViewModel keeps this snapshot in three places. The permissionStatus state flow is seeded with (true, true, true, false, false), the same five values as initialState, so the first real refresh is the only change. The nullable lastStatus field is null until the first refresh. The refresh path builds newState, takes oldState from lastStatus before overwriting it, and pushes newState into the flow. A follow-up is launched only when oldState is non-null. The rename has to reach every one of these spots, in both the Kotlin class and the Java-side StatusViewModel. StatusCollectSuspend also stores the snapshot in its settings field and casts its fifth argument to the type. If that cast keeps the old name while the combine passes the renamed class, it probably fails at runtime rather than at compile time, so I go through that class too.

I could keep the old name as a typealias, but then two names would exist for one type, and that is what this work is meant to end. So I rename the type directly and leave the five fields, their order and the seed values alone. A test should check three things. The initial flow value is still (true, true, true, false, false). The first refresh leaves oldState null and launches no follow-up. The collected UI state still receives the snapshot without a cast failure.